The JSON binding code uses its own json.stream reader and writer and checks tokens by raw integers, as in "token 9 is a JSON null". Move it onto Gson's streaming JsonReader and JsonWriter so it shares that API, and replace the magic numbers with named tokens so the intent is readable.

Today NullSafeTypeAdapter.read calls in.peek() and compares the result to the literal 9, with a comment explaining that 9 means a JSON null. If it sees one, it calls nextNull to consume it and returns null; otherwise it delegates. That only works while peek returns an int from the local json.stream reader. Gson's com.google.gson.stream.JsonReader.peek returns the JsonToken enum, so the comparison has to become JsonToken.NULL. That means importing JsonToken along with Gson's JsonReader and JsonWriter. Keeping a numeric code by mapping through ordinal() would tie the check to the enum's declaration order, which is the same fragility as now.

The other users of the local stream classes need the same import swap. These include the class that converts Java objects to and from JSON and the number reader. JsonElement's toString also sets leniency, and with Gson that becomes setLenient(true) instead of a field write. A test should check that a JSON null read through the adapter returns null and leaves the reader positioned after the null. It should also check that non-null values still go to the delegate.